The default bottom sheet dialog fragment currently builds on a generic dialog base and uses an unclear inflation helper, so it doesn't behave as a real Material bottom sheet. It should present as a proper bottom sheet and inflate its layout through the standard data binding entry point.

Right now TcBottomSheetDialogFragment extends BaseDialogFragment and builds its BottomSheetDefaultBinding through an unclear helper, h_2.a, passing the layout id, a LayoutInflater taken from context, and the container. The class is meant to be a bottom sheet, but its base class gives no bottom sheet behaviour. I'll switch the parent to Material's BottomSheetDialogFragment, which supplies the sheet presentation, rather than adding sheet handling to the generic base. For inflation I'll use DataBindingUtil.inflate with the context inflater, the layout, the container, and attachToParent set to false. The dialog framework attaches the returned view itself, so attaching it here would be wrong.

Title and body are still bound afterwards through setTitle and setBody. I should check that nothing BaseDialogFragment provided, such as styling or lifecycle hooks, is still relied on by callers. A test should confirm that showing the fragment inflates bottom_sheet_default with the title and body filled in, and that no exception is thrown because the view already has a parent.